Dialogs across the app are built through a wrapper, base.DialogBuilder, whose methods have single-letter names (L, i, E, x, C, H and so on). Nobody can tell what a call sets without looking it up. This makes the review prompt and other dialog code hard to read and change. Dialogs should be built in a readable, self-describing way, with no change to what users see.

ReviewUtils builds its review prompt with DialogBuilder. It calls L for the title, i for the content, E and x for the positive and negative labels, C for the positive callback and H to show the dialog. The callback either launches in-app review or opens the store page, depending on the in_app_review remote-config flag. It already takes MaterialDialog.SingleButtonCallback and DialogAction, so the wrapper probably just forwards to MaterialDialog.Builder under names nobody can read. Renaming the wrapper's methods would still leave a redundant layer. Calling MaterialDialog.Builder directly (title, content, positiveText, negativeText, onPositive, show) is clearer and needs no new API.

The risk is mapping a letter to the wrong method. Elsewhere, z/B look like neutralText/onNeutral, g/b like cancelable/autoDismiss, l like dismissListener, and e like build as opposed to H meaning show. Each mapping still needs checking against DialogBuilder before the class can go away. Every import of it has to be dropped, including in MapsActivity, SettingsActivity and ColorPickerListener. A test should confirm the review dialog's text and buttons, and that the positive button still routes on the remote-config flag.